The start-app screenshot test forces the decor view to a fixed 480×800 size before drawing it. The saved start screenshot therefore may not match what the activity actually laid out. It should capture the screen at the size the test environment already gave it, so the picture shows the real screen.

Right now the test in StartApp takes the activity's decor view, prints its texts, and then calls measure with EXACTLY specs of 480 by 800 and layout at 0,0,480,800. After that it draws into a 480×800 ARGB_8888 bitmap and writes it to target/screenshots/start.png. That overrides whatever measure and layout pass already ran on the view, so the image can differ from the screen the test inspected. I'd rather keep the existing layout and size the bitmap from root.getWidth() and root.getHeight().

The catch is that Bitmap.createBitmap rejects zero dimensions. The decor view probably already has a real size once the activity is set up, but that still needs a check. If the width or height can be zero, the test needs a clear failure or an assertion there rather than an obscure exception. The test only has to confirm that a non-empty PNG gets written at the view's actual size.